In the refund-application screen, the list of multipart image parts and the function that compresses photos and sends them are named as if they "update" images. What they actually do is upload them. The same misleading naming appears in the evaluation-editing screen. Anyone reading or searching the code for the upload path is pointed the wrong way, and it is easy to assume the code modifies existing images on the server. The names in both screens should describe uploading. Behaviour, the per-screen photo caps, and the request sent must all stay exactly as they are.

Today ApplyRefundActivity keeps a private list, updateImageFiles, of MultipartBody.Part. On submit, when selectPhotos is not empty, it clears that list and calls compressAndUpdateImages(0). That function returns early for an out-of-range index. Otherwise it compresses one photo, wraps it as a "files" form part with an image/jpeg body and appends it to the list. Then it either recurses to the next index or, once the cap of three or the end of the selection is reached, shows loading and passes the list to applyRefundViewModel's upLoadMultiImage. Nothing about this is an "update". The view model method already says upload, so the activity's names contradict what they feed.

The fix is a pure rename: updateImageFiles becomes uploadImageFiles and compressAndUpdateImages becomes compressAndUploadImages. Every reference in the file changes with them: the clear before the first call, the recursive call, the add, and the argument to upLoadMultiImage. I'm not renaming upLoadMultiImage itself, odd casing and all. It lives in the view model, and touching it would widen the change beyond this screen's naming. Both identifiers are private to the activity, so nothing outside the file should break. I'll still run a project-wide search for the old names to be sure.

EditEvaluateActivity uses the same pattern with the same names, capped at eight photos, and it gets the identical rename so the two screens stay consistent. The existing comments describe ordering, caps and the clear-before-submit behaviour, and they stay valid because none of that changes. No new test is needed for behaviour. The build compiling with no lingering references to the old names is the real check. A regression test could pin down that only the first three selected images go up, in selection order.